The static accessors on PokerGame have misleading names. clearScreens() clears nothing and just returns the screen manager. saveState() returns the shared chips dialog, and peekScreen() returns the shared player info overlay. Each accessor needs a name that says what it returns, so callers such as the screen-switching tasks read correctly and nobody expects side effects.

Right now ClearAndQueueTask calls PokerGame.clearScreens() three times. It uses it to build the LoadingScreen, to set it as the current screen, and to build the LobbyScreen it queues next. Despite the name, clearScreens() only returns the singleton instance, so reading this task suggests the screen stack gets wiped when it doesn't. The fix is a pure rename to getScreenManager(), and the call sites here get exactly the same object they get today. I rename rather than wrap the old method, because a deprecated alias would keep the confusing name in use. The fields settings and userData become chipsStage and playerInfoOverlay at the same time, and their lazy creation stays as it is.

Every other caller has to move too. That covers both asset callbacks, UiHelper's loading, bonus and buy-chips helpers, LoginFailureDialog, the javadoc on GetChipsStage, and LobbyProfileTest. Other callers probably exist as well, and the compiler will catch any I miss. No behaviour changes, so the existing tests should pass once they use getChipsStage().